The declare-record bill plugin is hard to read and maintain. It is full of casts that add nothing, such as casting the show parameter, the page-cache value, the save result and controls to types they already have. It makes a getCustomParams call whose result is thrown away, and it uses names like `dynamicObject`, `number1`, `i`, `imageData` and `logE` that hide what the values are. I want this class tidied so that the declare, forced-declare, continue-button and log-text logic reads plainly. How the plugin behaves must stay exactly as it is today.

The plugin loads a tsate_declare_record by the bill's primary key. It handles clicks that trigger forced declaration and toggles the continue button based on permission and force codes. It re-renders the log text into the lognew rich-text control. The logic works, but the surface is noisy. `beforeBindData` casts `getFormShowParameter()` to `FormShowParameter` and then calls `formShowParameter.getCustomParams()` without using the result. `click` repeats the same cast. The forced-declare branch stores the `invokeBizService` result in an `Object` and then casts it to `ApiResult` on the next line. `setText` and the closed-callback cast controls explicitly.

Most of the noise is casts the compiler does not need. The getters already return the target types, or they are generic and infer them: the view's form show parameter, the page cache's string value, the array that `SaveServiceHelper.save` returns, `ServiceFactory.getService` with a class argument, and `getControl`. I still need to confirm each signature in the SDK before I drop a cast. If any of them returns `Object`, or a plain non-generic type, the cast has to stay. The `(Map) null` passed to `codeRuleService.getNumber` is the case I need to look at most closely. A bare `null` only compiles if no other overload of `getNumber` makes the call ambiguous at that argument position, so I will check the interface. If there is an overload clash, I keep the cast.

The unused `getCustomParams()` call can go. It is a getter whose value is discarded, so removing it should not change behaviour. I would still glance at the implementation to make sure it does not lazily initialise anything the later code depends on. Inlining the `ApiResult` cast into the `invokeBizService` call is purely cosmetic. The `!result.getSuccess()` check and the error notification that follows stay as they are.

The renames follow what each value means. In `assembleDeclareRecord`, `dynamicObject` becomes `record` and `number1` becomes `billno`. The double-save flow stays the same: the first save gives the record an id for the code rule, and the second save stores the billno and returns the array whose element 0 the caller reads. In the continue-button method, `i` becomes `permissionResult`. Both the early hide when the result is not 1 and the final `isContinue && permissionResult == 1` must keep the same comparison. `imageData` holds the forceCodeList, so it becomes `forceCodeData`. The 510012 check and the YZF channel condition stay unchanged. `logE` becomes `logEditor`.

I considered deeper restructuring. For example, `beforeBindData` and `click` both load the same record from the pkId, and that could be pulled into one helper. I chose not to. That would mix a behavioural refactor into what should be a reviewable no-op. Keeping this pass limited to casts, one dead call and local names makes it easy to verify line by line. All the renamed variables are locals, so no other code refers to them.

There is no new behaviour to test, so the real check is compilation plus a regression pass over the existing flows. Opening a declare record should still load it by pkId and resolve the channel. Forced declaration should still show the failure notification when the `ApiResult` is unsuccessful. The continue button should be visible only for a YZF record whose non-empty forceCodeList has no 510012 entry, and only to a user whose permission result equals 1. A new declare record should still end up with a billno after the second save. Toggling vieworigin should still switch between the raw cached log and the notify text.